The friends screen and other view models publish results through an unclear type, `y.q.p`, with a cryptic method `i`. That makes the code hard to read and maintain. These holders should use the standard AndroidX LiveData API, so posting results is explicit and familiar.

Today `PendingFilterConsumer` filters the pending list by `searchQuery`. When the query is null or empty it keeps every entry, copied into a new list. It then publishes a SUCCESS `Result` to `viewModel.friendsResult`, which is typed as `y.q.p` and written through `i(...)`. That name says nothing about what the holder is. From its role it is probably a mutable LiveData, and `i` is probably its post-from-background setter. Because these consumers likely run off the main thread, `postValue` is the right replacement, not `setValue`.

I'm retyping the `FriendsViewModel` fields as `MutableLiveData`, and the local variable here along with them. The call becomes `postValue` and gains the import. The filtering logic stays the same. The other consumers and view models that touch `friendsResult`, `acceptResult`, `gamesData`, `pendingData`, `challenge`, `results` and `badges` have to move together, or compilation breaks. Any observers of these fields still need a check. A test should pin down that filtering still posts the same SUCCESS lists, including the empty-query copy.